Several Robolectric test classes in the test package, including AuditionJobsTest, each keep their own private copy of the same helpers: one to drain the main looper and one to read a database value synchronously. Some also copy a helper that opens an activity. These copies can drift apart. The test classes should share one definition, so a fix or change to how tests wait for Firebase callbacks applies to every test class at once.

Right now AuditionJobsTest defines a private idle() that calls shadowOf on the main Looper and idles it. It also defines a private read(path) that adds a single-value listener on db.child(path), calls idle(), and returns the captured snapshot value. SettingsJobsTest, UniversityJobsTest, CourseContentJobsTest and UploadJobsTest carry the same code, and some also have an open() helper for activities. I will move these into package-level internal functions in a new file in the same package, so every test class calls them without an import. I prefer that to a common base class, because these are JUnit classes run by RobolectricTestRunner, and top-level functions need no inheritance.

The shared read builds its reference from FirebaseDatabase.getInstance().getReference(path) and not from each class's db field. It gives the same result only if db is the root reference. The setup's db.child(course) use suggests it is, but I still need to check that in each class. Once the local copies are gone, the imports they alone used become unused in AuditionJobsTest: Looper, DataSnapshot, DatabaseError and ValueEventListener. I will drop them. The num() helper keeps calling read() and now gets the shared one. The existing tests, run unchanged, should pin down that the behaviour stays the same.